The phone login screen has WeChat and Alipay login entries, but tapping them does nothing. Users who want to sign in with WeChat or Alipay should be able to start that flow from this screen. An account that is not yet bound first goes through binding a phone number with an SMS code. An account that is already bound goes straight to the home screen.

In the login fragment, onViewClicked is bound through the @OnClick annotation to a fixed set of ids. These are the login and check-phone buttons, the two agreement links, the password area, forget-password and the one-click login text. It returns early on ClickHelper.isFastClick() and switches on the view id. wxlogin_tv and alilogin_tv are not in the annotation and have no case, so no listener is ever attached to them. The presenter owns the other login flows, such as oneClickLogin. So I plan to add matching doWxLogin and doAliLogin methods there. I will pass mTickHelper so that a phone-binding step can probably reuse the same SMS countdown. The alternative is separate click handlers in the fragment, but putting both ids into the existing switch keeps the fast-click guard in one place.

The generated view binding also has to change. It needs to look up and attach listeners for both new ids and clear them in unbind, otherwise the annotation change has no effect. Because it uses findRequiredView, the layout must contain both views. The tests should cover several things. A fresh WeChat or Alipay account lands on the bind-phone screen. A wrong code shows 验证码错误 and stays on that screen. The right code goes home and binds the third-party account to that phone's user. After logging out, the bound WeChat account goes straight home.